Escalating a service order to technical support does not work: the presenter's technical-support escalation sends the same request as escalation to the service desk, so orders land in the wrong queue. The model's technical-support call is never used. Please fix it so each escalation reaches its intended target.

While doing this, pull every request callback in the order-details presenter out of inline anonymous objects into standalone, named, testable pieces. This covers success handling and the retry that re-runs the same request with the same arguments. Behaviour should stay the same: loading is shown on subscribe, content is shown on success, and the same request can be retried.

Every action in this presenter uses the same chain. It calls a model method, observes on the UI scheduler, subscribes on IO, and calls `view?.showLoading()` on subscribe. It then subscribes with an anonymous `CallbackWrapper` that receives `view!!` and a lambda re-calling the same presenter method with the same arguments as the retry. Each `onSuccess` just calls `view?.showContent()`. This is true even where the result, such as the `CheckoutTimer` or the loaded `ServiceOrderDetailData`, is discarded. The comments in `setCheckoutTimer` and `getServiceOrderBySoId` say this plainly.

The real defect is in `setEscalateToTechnicalSupport`. It calls `model.changeToEscalateToServiceDesc(serviceOrder.id, reason)`, which is almost certainly a copy-paste slip from `setEscalateToServiceDesc` directly above it. Its retry lambda points back at itself, so a retry repeats the same wrong request. The fix is to call `model.changeToEscalateToTechnicalSupport` instead. I expect that method already exists on the model with a matching signature, but I still need to check that.

For the restructuring, the code itself suggests the alternative of keeping the anonymous objects and only fixing the one call. I'd rather move each callback and each retry into its own small class. The presenter and any arguments are passed in as constructor parameters, and each retry implements `() -> Unit` by calling the presenter method again. The anonymous objects make the success path and the retry impossible to exercise in isolation. They also hide which arguments each retry captures. With named retry classes, a test can construct one, invoke it, and verify the presenter call. The chain shape of observe, subscribe, and `doOnSubscribe` stays exactly as it is. Only the subscriber changes.

There are edge cases. Some of the new callbacks receive `view` as the nullable property rather than `view!!`. Those callback classes therefore have to accept a nullable view and cope with it, and I should keep this consistent with what the wrapper base class expects. The retry classes for resolve-by-phone and resolve-by-remote must take `String?` for `actionTaken`, `remarks` and `date`, matching the presenter parameters they forward to. Declaring them as non-null `String` would not compile against call sites passing nullable values. `setEnRoute` and `setResume` each have two branches that send a request, one with a location and one with only a date. Each branch needs its own retry, and the date-only retry must re-call with a null location and the date, as the old lambdas did. The clock-in callback also receives `status` directly.

Beyond this file, all the new callback and retry classes need to exist in the presenter's package. Since they call presenter methods from outside, those methods must be reachable. They are public overrides or public functions now, so that is probably fine. Any existing tests that relied on the anonymous structure may need adjusting.

Tests should pin down several things. `setEscalateToTechnicalSupport` must hit the technical-support model method and never the service-desk one. Each retry class must re-invoke the correct presenter method with exactly the captured arguments, including nulls for the nullable strings and the null location in the date-only branches. Success must still result in `showContent()` on the view.